The module setup code that registers the Application instance declares its locals with unclear short type names, which makes it hard to see they are Koin module, qualifier and instance-factory types. It should read in terms of the real Koin types without changing what gets registered.

Today `invoke` casts its argument to `o00.a_2`, takes the root qualifier from `r00.b_2.e` as a `q00.b_2`, and builds a `k00.a_2` definition for `Application` with kind 1 and an empty list. It passes that to `com.mapbox.common.location.d_2.c` and keeps the result as `m00.c_2`. If `module.a` is set, it adds the factory to `module.c` through a `HashSet` cast. Behaviour is fine. The problem is that the unclear type names hide that this is an ordinary Koin module declaration, and the sibling modules get the same treatment.

I am retyping only the declarations: `org.koin.core.module.Module`, `org.koin.core.qualifier.Qualifier`, and `org.koin.core.instance.InstanceFactory`. Other modules use `SingleInstanceFactory`. This one held `m00.c_2`, not `m00.d_2`, so the general factory type is the honest match unless I confirm what `d_2.c` returns here. The calls, the `module.a` guard and the `HashSet` add stay as they are. A test should check that the module still compiles and still binds `Application` under the root qualifier, with eager registration only when `module.a` is true.